The data-binding implementation classes compare variable ids and field ids against raw integers. They use 8 for data, 10 for dialog, 39 for showDeleteRemarkSave and 0 for a whole-value change. These numbers are assigned by the BR class and can shift whenever a bindable name is added or removed. When that happens, setVariable silently ignores variables and change notifications go to the wrong id. The binding classes should stay correct no matter how the ids are numbered.

Right now setVariable in ActivityAddRemarkBindingImpl checks variableId against 8 to route to setData and against 39 to route to setShowDeleteRemarkSave. Any other id leaves variableSet false. The setters call notifyPropertyChanged with those same literals. onChangeDataNote sets dirty bit 0x1 only when fieldId is 0. The comments restate the mapping, for example "8 is data and 39 is showDeleteRemarkSave". These numbers only mean something while BR keeps that exact order. If someone adds a new bindable such as a variable whose name sorts before "data", data moves to a different number. The literal 8 then matches some other variable, and a call to setVariable(BR.data, ...) returns false without binding anything.

The fix is to refer to the generated constants BR.data, BR.showDeleteRemarkSave and BR._all through the fully qualified com.belsarix.cabineter.BR. I won't re-sync the literals to the current BR, because they would drift again. The dirty-flag masks (0x1, 0x2, 0x4) are local bit positions, not BR ids, so they stay as they are. The stale comments that quote the numbers also still need a look.

The same pattern appears in the other binding impls: ActivityAdShow, DialogVerification, ActivityDoubt, DialogEditEnterWaybill, the WebView and coupon dialogs, and DialogModifyUserCode. Each uses data or dialog and the 0 field check. I'll convert all of them together and grep for any literal ids left over. A test should call setVariable with BR.data and BR.showDeleteRemarkSave and assert that it returns true and the values are set. It should also check that an unrelated BR id returns false, and that setting the note field marks the binding for a rebind.